The shared logging helper and the other commons utilities are moving to descriptive method names, and the old terse ones such as Ln.d and Ln.e are being retired. This fragment, which shows a topic's reply list, still calls the short names throughout, so it will stop compiling once the helpers are renamed. Its log calls should use Ln.debug and Ln.error while producing the same output. The fragment's behaviour must not change: loading, paging, deleting answers and handling events should all work exactly as before.

Right now TopicReplyFragment logs through Ln.d at nearly every lifecycle and callback point: lazyLoad, lazyUnload, the scroll listener, canLoadMore, onLoadMoreStateChanged, onResume2, the answer-loading callbacks, the delete callbacks, and the two @Subscribe handlers. There is one Ln.e call, in the onError branch of the subscriber that handles loaded answers. Every one of these takes a printf-style format string, and all but three use "[%s]" placeholders followed by the arguments.

The need comes from the utility layer. The commons helpers are being renamed so that callers say what they mean. In the same sweep, Systems.hideSoftInput becomes Systems.hideKeyboard in CommunityReplyActivity, and LeagueListFragment stops using StatusBarUtil.getStatusBarHeight in favour of Systems.getStatusBarHeight. Ln follows the same pattern: d becomes debug and e becomes error. Because the short names are going away, every call site has to move, and this fragment has a lot of them.

I could keep Ln.d and Ln.e as deprecated aliases and migrate slowly. That would leave two spellings in the codebase indefinitely, and the point of the sweep is one clear vocabulary. The call sites are purely mechanical, so I would rather rename them all now. I will keep each format string and argument list exactly as it is, so the log output reads the same. I am also tempted to fix the stale messages, such as "call initData():" inside onResume2, "onCommunityListAnswerStart" inside onAnswersLoading, and "onCommunityLikeSuccess" inside onAnswerDeleted. I will leave them alone. Changing them here would mix a rename with content edits, and could break anyone grepping logs for those strings. They can be tidied separately.

Two edge cases need care. In onError the Throwable is passed as a "%s" argument and not as a dedicated exception parameter. Ln.error has to treat it exactly as Ln.e did, so I should check that the new signature does not have an overload that takes the Throwable first, which would bind differently. Also, canLoadMore and onLoadMoreStateChanged pass getActivity() as an argument, which may be null while the fragment is detached. The new method must still format a null argument without throwing, as the old one probably did. Neither call site changes what it passes, so the real requirement is that the new methods share the old formatting path.

Beyond this file, every other user of the short Ln names needs the same treatment. LeagueMatchJudgeResultFragment is already being converted. A project-wide search for "Ln.d(" and "Ln.e(" should catch the rest, and I should also check whether other levels such as warn or info are part of the rename. Any remaining Systems.hideSoftInput or StatusBarUtil callers need a look too, so nothing is left pointing at a removed method.

For verification, the main check is that the module compiles with the old names gone, because that is what proves no call site was missed. Beyond that, a small unit test on Ln could confirm that debug and error format a message with several "%s" arguments, including a null argument and a Throwable argument, into the same text the old methods produced. Then a quick manual pass through the topic detail screen should still show the lazy-load, scroll, load-more and reload messages in logcat.